The article detail screen can't be opened by route path. Other screens are being made reachable by path, so this one should respond to "/app/article/detail" too. Its routed fields should come from the extras the route passes, so callers can navigate without naming the activity class.

Right now ArticleDetailActivity is only reachable by an explicit intent to its class. Its fields are probably filled by hand from intent extras or left for callers to supply. The rest of the app is moving to ARouter paths. Screens like DtcpActivity, WithdrawDetailActivity and SearchActivity each get a Route annotation and an inject call. This one needs the same so navigation stays uniform. Routing alone doesn't fill the fields. The generated ArticleDetailActivity$$ARouter$$Autowired helper only runs when ARouter.getInstance().inject(this) is called.

I put the inject call first in onPostCreated, right after super and before the collection and report fetches, because those and the rest of the setup read the routed fields. I follow the pattern the other activities use rather than reading extras by hand. A test should open "/app/article/detail" with extras and check that the fields are set before the screen loads. It should also check that a non-empty mineContent still shows only the post-to-group button.